The test for MyService only checks that two notifications were posted after five ticks. It should also check which push messages were shown and in what order: "Come Back!" first, then "Energy is Full". A wrong or reordered message should fail the test.

Right now the test runs tick() five times, then asserts that `notifications` has size 2 and that the service has not stopped itself. That count would still pass if the service sent the wrong text, sent the same push twice, or sent the two pushes in reverse order. The service probably logs each push under the tag "showPush". If so, Robolectric's ShadowLog gives me the message text of each push in order, without having to pull the text back out of Notification objects through the shadow notification manager.

I will collect `item.msg` from `ShadowLog.getLogsForTag("showPush")` into a list and compare it to `List.of("Come Back!", "Energy is Full")`. This one assertion pins down the count, the text and the order. It relies on the service logging with exactly that tag and message, which I still need to confirm in the service code. `List.of` needs Java 9 or later, so the test's language level needs checking too. The `isStoppedBySelf` assertion stays as it is.